The bank credit item lookup is out of step with the rest of the networking code. It builds its credentials from the app id rather than the bank server URL, and it uses client and callback names the network layer is settling away from. It should authenticate against the bank server like the debit flow does, and use the same client and callback conventions, so item requests reach the right host.

Right now BankCreditItem gets its client with getHttpClient(2) from the network handler made for the analytics visit id. It calls AuthUtils.createCredentials with Ralnevan.__private.getAppId() as the first argument, then sends a GET through a BankHttpResponseHandler that overrides onResponse and onErrorResponse. Debit's comment says authorization is built from the bank server URL and the app key, and it calls createCredentials with getBankServerUrl2(). The new HttpClientTest also passes a host as that first argument, so passing an app id here is the real defect. I'll switch it to getBankServerUrl2() and keep the app key as the second argument. At the same time I'll move to getClient(2) and override onSuccess and onError, matching USUserProfileImpl and the test's HttpResponseHandler2.

I should check that BankHttpResponseHandler really exposes onSuccess and onError with these signatures. Otherwise the @Override annotations won't compile, or the callbacks will silently never fire. The InvalidCredentialsConfigurationException branch stays as it is: it logs and rethrows as a RuntimeException. A test should pin down that the request carries credentials for the bank server URL. It should also check that a successful JSON reply reaches onSuccess and that an error is forwarded to onComplete.onError.